On the welcome screen, tapping "continue without login" and then quickly tapping "login" is a problem. The user reaches the login screen, but the demo login that is still running can later act on the old view. The user should stay on the login screen with no unknown-error message.

Right now the demo login is launched in a coroutine on the fragment's own `job`-based scope. That scope is not tied to the view lifecycle. When the user goes to the login screen, the welcome view is destroyed, but the coroutine keeps running. Its error handling and its finally block then touch `binding.wsMainActionBtn` after the view is gone, and it may navigate or report an error from a screen that is no longer shown. The fix I want is to cancel the children of `job` in a new `onDestroyView`, before calling super. That ends any running login together with the view. I keep `job` itself alive, so the fragment can launch again if its view is recreated.

Cancellation still runs the finally block. At that point `view` is null and `binding` is probably no longer valid, so I guard the button re-enable with `view != null`. I also need to check that the catch path does not treat a CancellationException as a real error and show the unknown-error message. The test should tap demo, then login, wait a few seconds, and assert two things: the app is still on loginScreen, and no unknown-error text is shown.